The accessors in AddressStore have cryptic or misleading names. Names like getNs, getEkf, getIfdt, getSessionS and isLocalFirst say nothing about what they hold. Others are plainly wrong: getPollInterval actually holds a project id, and getRetryUrls holds the report URLs. Anyone reading ActionHandler, MaHttpUtil or MaAddressFetcher has to open the store to learn what each call means.

I want every accessor named for what it stores, with all callers updated. Behaviour and the data already saved on devices must stay exactly as they are.

ActionHandler is a heavy user of these accessors, and the names hide the logic.

The notification-state check reads getNs with the opposite of the incoming value as the fallback, so with nothing stored the first event counts as a change. It returns early on a repeat and otherwise reports and writes back with setNs.

isFlagSet reads getEkf for an event name, then immediately stores false. The cached value also becomes false, so only the first call can return true.

isDayFlagSet reads getIfdt with the current day of month as the fallback, sets dayFlag to whether they match, and then stores today.

The initialisation check reads isLocalFirst and then clears it. SessionInfo loads and saves its JSON through getSessionS and setSessionS.

These are really "notification state", "first-time event", "last seen day", "first launch" and "session", and the names should say so.

I rename the accessors themselves rather than adding comments or wrapper methods. Comments at each call site drift, and wrappers leave two names for the same value.

The one constraint is that the preference keys and fallback arguments must not change. The store visibly keeps "p_i", "eu_i" and "n_s". I still need to check the keys behind the first-time-event, last-seen-day, first-launch and session accessors. Otherwise existing installs would look like fresh ones, and the first-launch and first-time-event flags would fire again.

The fallbacks matter too. The notification-state call must still pass !ns, and the last-seen-day call must still pass dayOfMonth. With nothing stored, that makes dayFlag true, and the rename must not alter it.

Other callers change alongside:
- MaHttpUtil moves to the report-URL, project-id, update-period, last-config-time and data-source-id names.
- MaAddressFetcher moves to the address and last-refresh-time names.
- OTHMaTest is updated as well.

Any remaining references to the old names elsewhere still need a search, since a stale one simply won't compile.

A test should confirm that values written under the existing keys read back through the renamed methods. It should check that isFlagSet returns a stored true once and then false. It should also check that the notification path reports only on a change and treats an empty store as a change.